The comments above the tests in PremiumTest start with "Job 11" labels, which point to a numbering that the code does not explain. Each comment should describe only what its test checks, so a reader understands it without knowing what the job numbers mean.

Two comments in PremiumTest open with job labels. The one above drawsArriveAndEachButtonShowsThem starts "Job 11:". The one above failedRequestShowsToast starts "Job 11's error paths:". The rest of each sentence already says what the test pins down: the signed-in user's draws arrive in Global.d1 to d4, each button opens its screen and shows them, home closes PremiumWelcome, and a toast appears when no server answers or when a plain reply lacks the four fields. The label adds nothing a reader can use. The same labels appear in the comments of the other test classes, and I am removing them there in the same pass, so the comments stay consistent.

The fix is to drop the prefix and capitalise what follows, giving "The draws…" and "Error paths:". The descriptive text stays word for word. This touches comments only, so test behaviour does not change, and nothing new needs testing.